The test classes repeat the same setup steps. AnsichtTest, for example, has its own copy of the walk to a width screen and to a cut-list screen, and VersionBTest repeats its entry and drawing steps. These copies drift apart. Each step should live once and be shared across the test classes, so fixes land in one place.

In SchrankwandTest, the helpers weiter(a, b, korpenPos, frontPos) and ansicht(from, position) are private. weiter enters width and height, picks the counts, calculates, and presses Löschen. ansicht picks a view and opens the next screen. AnsichtTest keeps its own private weiter(wahl), which enters the same numbers for the Schrankwand path through btnC. It does not press Löschen. It also opens the cut list by hand with shadowOf and getNextStartedActivity. VersionATest has the same kind of private weiter and ansicht. VersionBTest builds the drawing canvas inline.

I am making the two helpers in this class package-private so that AnsichtTest can call SchrankwandTest.weiter("1840", "1900", 0, 0) and SchrankwandTest.ansicht. I prefer this over a shared base class or moving everything into App, because the helpers stay next to the tests that own them. One behaviour difference needs a check: the shared weiter also presses Löschen. This should not break the layout assertions, but the AnsichtTest screens need a run to confirm it. The existing SchrankwandTest cases should keep passing unchanged, since only the visibility of the helpers changes.